The publish screen activity still calls the old publish initializer and overrides a deep-link method that the shared single-fragment activity base no longer provides under that name. It needs to follow the renamed editor SDK initializer and route accessor so it compiles and still answers to the "ks://post" route.

Right now PublishActivity imports PublishInitializer and calls PublishInitializer.initialize() after super.onCreate. That call is not guarded by savedInstanceState, so it runs on every creation, including recreation. The activity also overrides getDeepLink() to return "ks://post". Around the code base, names are moving: BackPresenter now uses getModel() and addBackPressCallback, and PostItemPresenter points at renamed utilities. The initializer is now reached through EditorSdkInit in app.common. The base SingleFragmentActivity probably names its route hook getUrl() now. If I leave getDeepLink in place, it either fails its @Override or quietly stops being consulted.

I'll keep the change minimal. I'm swapping the import and the initializer call, and renaming the override. I'll keep the call right after super.onCreate, unguarded, so the every-creation timing holds. I still need to check that EditorSdkInit.initialize() tolerates repeated calls on recreation, as the old one presumably did. A test should confirm the activity resolves for "ks://post" and that initialization runs before the fragment needs the SDK.